MainActivity registers its phone-state receiver again every time it resumes, but releases it only once when it is destroyed. After a few trips to the background, several registrations of the same receiver pile up. The receiver should be registered once for the activity's lifetime, matching the single unregister in onDestroy, so nothing leaks.

Right now onResume builds an IntentFilter for "android.intent.action.PHONE_STATE" and calls myRegisterReceiver with this.receiver on every resume, after loading the ad into binding.adContainer. The comment there already admits that onDestroy unregisters only once. Resume-to-destroy is not one-to-one, so any activity that pauses and resumes more than once registers more times than it unregisters. Depending on what myRegisterReceiver does, that probably either leaks the extra registrations or lets duplicate deliveries fire. The kill receiver on action "17" is already set up in the create path next to the matching comment. I'll move the phone-state registration there too, so registration and onDestroy's unregister pair up one-for-one.

I could instead pair the registration with an unregister in onPause. That changes behavior: phone-state broadcasts would no longer arrive while the activity is in the background, and I'd also have to touch onDestroy. A single registration in onCreate keeps current delivery behavior.

I still need to check that this.receiver is initialized before that point in onCreate. A test should rotate through several pause/resume cycles and then destroy the activity. It should assert one registration, one unregistration and no leaked-receiver warning.